The generated object-type descriptor for PinotStandardEducationEntityTreatment, and its sibling type classes, is built with an opaquely named helper class whose constructor relies on a bitmask-default call. It should be expressed through Apollo's public ObjectType and InterfaceType API, keeping the same name and interface list in the same order, so the schema metadata stays readable and consistent with the library.

Right now the static type field is a c5.i0_2 built from the schema name, a null second argument, a list of c5.d0_2 interface descriptors, and then the trailing 2 and null. Those last two look like a synthetic defaults-constructor call, so the null second slot is presumably filled with a default. The meaning is unclear from the names alone. I want to construct com.apollographql.apollo3.api.ObjectType directly, with the interfaces typed as an InterfaceType array. The second argument becomes an explicit emptyList() rather than null plus a mask, which is probably what the default resolved to, but I should confirm that against the ObjectType constructor.

The interface order (card, standard, base entity treatment) has to stay as it is. The doc comment says it mirrors PinotAppIconBillboardEntityTreatmentType. Every sibling type class gets the same rewrite so that all of them agree. A test should check the name string, the empty second list, and the exact ordered interface list.